The Jackpot mission check runs on both client and server, because it has no server-only condition. Completion logic can therefore fire on the client and touch world map variables. The check should run only on the server, as the related mission checks now do.

MissionRelJackpotProcedure.execute returns early only when the entity is null. It then reads Missions and MissionRelJackpotCompleted from MapVariables and checks the inventory for REL_SORTE plus a netherite upgrade template, a totem of undying and an enchanted golden apple. Only the message step is limited by an instanceof ServerPlayer check. The existing comment says outright that this check is not limited to the server. So on a client tick the inventory test can pass, and any completion work that is not gated by ServerPlayer probably runs on the client against client-side map variables.

I'll add world.isClientSide() to the early return. That stops the whole check at the top. Wrapping each effect in its own ServerPlayer check would be easy to miss one. This matches the guard going into the Cultivator and Miner procedures. The comment also needs rewording so it no longer claims the check runs on both sides. A test should confirm that a client-side call leaves MissionRelJackpotCompleted unchanged and that a server call with all four items still completes the mission.